The key setting that exits the application is stored under the name topEdge. That name says nothing about what the key does, and reads like a layout or scroll setting. Anyone reading the key handling or the options screen has to trace the code to learn that this key quits the app. The setting should be named after its purpose. Saved settings and key behaviour must not change.

AppSettings keeps a set of configurable key codes as static ints, each defaulting to Integer.MIN_VALUE. The field called topEdge is one of them. ItemListView compares a pressed key against it and calls View.exitApp(). OptionsScreen assigns the user's chosen key to it in case 10 of its switch. It is also written and read in the settings stream, between lastRowKey and acceptCookies, and reset with the other keys. So it is purely the exit key, and the name is simply misleading.

I am renaming the field to exitKey rather than adding a new field and keeping topEdge as an alias. Two fields for one value could drift apart, and nothing needs the old name. The field keeps its place in writeInt and readInt, so the serialized layout is unchanged and existing saved settings still load into the same slot. I also need to update the reset method, the comparison in ItemListView and the assignment in OptionsScreen. Any labels or other references to topEdge elsewhere in the project still need a search. A test should save and reload the settings and confirm the exit key survives. It should also confirm that pressing it still triggers exitApp.